Connecting through an HTTP proxy currently assumes the target is always reached over TLS. With no SSL context configured, building the client engine fails and a connection cannot be made. Plain, unencrypted tunnelling through the proxy should work, with the connect future completing once the tunnel is ready. TLS connections should behave as before.

Today the proxy channel always calls createSSLEngine on the configured context, and ProxyConnectHandler always wraps that engine in an SslHandler. It adds the handler first in the pipeline, nearest the socket, and completes the connect future only when the handshake finishes. With a null context this probably fails as soon as the engine is created. Even if it got past that, the handler would get a null engine and the future would never complete without a handshake. I want a null context to mean "no TLS". The channel skips creating and setting the engine, and the connector comment should say that null means no TLS.

In the handler, I make installSslHandler return null when sslEngine is null and skip adding it to the pipeline. I leave the HTTP codec replace-or-remove logic as it is, so the codec handling for plain connections stays the same. startHandshake sets connectFuture to success immediately when there is no SslHandler. I prefer this to a separate plain-connect path because the CONNECT exchange and codec handling are shared. Tests should check two things. A proxied connection with no SSL context completes its future and sends raw data with no sslHandler in the pipeline. A TLS connection still waits for the handshake.